The "more" tab's person card pager misbehaves in several ways. After an avatar download finishes, cards can be redrawn with another person's name when some entries have no id. A card with no id can show the previous person's department. The pager can remove the wrong page, or fail, when the page list has been rebuilt. The download broadcast receiver is never unregistered when the fragment is destroyed. The list the UI reads is also filled while the UI may already be using it. Each card should always show its own data, and the fragment should clean up after itself.

I start with how the card data moves through the fragment. initData fills beanList row by row from a cursor, and getData probably runs it off the main thread. A posted Runnable then checks beanList and builds the pager. Because the same field is both written by the loader and read by the UI, the UI can see a half-filled list. A later reload can also swap the list while initViewPagerViews or the download refresh is iterating it. I want the loader to build into a local list and publish it in one step through a volatile field, loadedList. The UI Runnable copies that into beanList before it checks it. After that, beanList is only touched on the UI thread. I prefer this to locking around beanList, because a lock would spread across every UI access just to cover a one-shot load.

Inside the cursor loop, sDep is set only when sId is non-empty. It is declared outside the loop, so a row without an id keeps the department of the row before it. The fix is to reset sDep to an empty string at the start of each row. The other per-row fields are read fresh from the cursor each time, so they are not affected.

The download refresh has an index mismatch. initViewPagerViews adds to ids and avatars only for cards with a non-empty id. The refresh loop, however, reads beanList.get(id).getName() using the index from ids. As soon as a card without an id sits earlier in beanList, the names shift onto the wrong avatars. Rather than search beanList by id, I will keep a third list, names, filled in the same place as ids and avatars and cleared with them. Then one index means the same page in all three lists, and I will update the comment that states this. It also means the refresh no longer depends on beanList at all, which the threading change makes more reasonable anyway.

In the pager adapter, destroyItem removes viewpagerViews.get(position). initViewPagerViews replaces viewpagerViews with a new list, so a page from the old set can be destroyed after the rebuild. That looks up the wrong view or an index that no longer exists. The ViewPager passes the page object it got from instantiateItem, so I should remove that object directly. This is probably what instantiateItem returns, but I should check that it returns the view itself and not a key.

onDestroy only calls super, while mDownLoadBroadcastReceiver is registered elsewhere on mActivity. That leaks the receiver, and later broadcasts would refresh views that no longer exist. I will unregister it on mActivity if it is non-null, then clear the field so a second call does nothing. I also need to confirm that registration happens exactly once, so that one unregister is enough. I also need to confirm it uses the same context.

For tests, I want a cursor where a row without an id comes first, followed by rows with ids. After a simulated download broadcast, each avatar should get the name of its own card. The row without an id should have an empty department, not its neighbour's. Destroying a page after initViewPagerViews has rebuilt the list should remove the given view without an exception. Destroying the fragment should leave no receiver registered, and repeating it should not throw. An empty result should still hide the pager container.